Leaving the loading bar and the fade screen currently leaks GPU resources. The bar's textures stay allocated, and the fade's shape renderer keeps its shader alive. Over a session these leaks pile up. The tests need a way to check that a screen really releases its textures and shaders once the game moves past it, so that this stays fixed.

The startup test has to prove two things. The ProgressionBar's cadreTexture, blackTexture and orangeTexture must be released once the game moves on, and a texture handle of 0 probably shows that. The FadeScreen's ShapeRenderer must dispose its ImmediateModeRenderer20 shader. For a shader there is no public flag that says it was disposed. libGDX does keep a static map, ShaderProgram.shaders, keyed by application, that holds each live program until dispose removes it. So in the shared test base I'll add a helper. It reads that private field by reflection, looks up the list for Gdx.app and checks by identity whether the shader is still in it. If there is no list for the app, the shader counts as not held.

Reflection is fragile, because a libGDX upgrade could rename the field. Even so, it is better than changing production code just to expose state. The helper must be static and protected so that subclasses such as StartTest can call it. The screens themselves also need to dispose these resources when they are left.